The playlist "add from search" fragment still relies on an unclearly named binding delegate, `d.q.a.a.a(this)`, and on the old `LoggingLifecycleObserver` type and generated binding class. Other fragments have moved to the shared data-binding delegate and the in-view logging owner. This screen should use the same conventions so it stays consistent, readable and easy to maintain.

Right now `EditPlaylistAddFromSearchFragment` gets its binding through `d.q.a.a.a(this)`, a delegate whose name says nothing about what it does. The binding is typed as `EditPlaylistAddFromSearchFragmentBinding`. An injected field of type `fm.awa.liverpool.ui.logging.LoggingLifecycleObserver` handles logging. Sibling fragments, such as the my-playlist sort screen, the room request top screen and the profile edit screen, are switching to `dataBinding()` from `ui.databinding`, and fragments such as the my-playlist sort and library screens are switching to `app.inview.InViewOwner`. This fragment is out of line with them. I'll make it match: import `dataBinding`, declare the binding as `EditSearchToolbarBinding4 by dataBinding()`, and retype `loggingLifecycleObserver` as `InViewOwner`.

The field name `loggingLifecycleObserver` stays, so call sites keep compiling. I still need to check a few things. `InViewOwner` has to be bound in the Dagger graph for this fragment. `EditSearchToolbarBinding4` has to expose the same views the fragment touches. `dataBinding()` has to resolve against the layout passed to the `DaggerFragment` constructor. A test should confirm that the fragment inflates with a non-null binding after `onViewCreated`, and that the logging observer is injected and attached without errors.